The callback class that receives member card loader results for the menu item is named MemCardCallback2. That name says nothing about its purpose and implies a first version exists. It should get a descriptive name so readers can tell what it does without opening it.

In the memcardinfo_layout click branch, a cached card opens UnbindMemCardActivity directly. Otherwise the code calls showLoading, shows the "正在获取会员卡信息" progress dialog, and starts a MemCardLoader. That loader is handed a MemCardCallback2 wrapping this item. The callback implements UnbindMemCardView, and its showResult and showError both dismiss the dialog. The trailing "2" is unclear and gives no hint that the class serves only this menu item's load.

I'm renaming it MemCardMenuLoadCallback, which says who owns it and when it runs. The class declaration, its constructor and its file all need the new name. The constructor call here and the comment above the branch also need updating. Behaviour doesn't change. Any other references to the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that everything compiles and that clicking without a cached card still loads and opens the unbind screen.